The order list tabs (shipped, to-evaluate, all orders, pending payment, received) each route button taps by a different set of view ids. ShippedFragment checks center_tv, review_tv, delete_tv and clear_tv. The order item buttons now share one common set of ids, so these old checks no longer match and taps do nothing. Every tab should react to its buttons again, with the same status-based actions as before.

In ShippedFragment the item child click listener compares view.id against R.id.center_tv, R.id.review_tv, R.id.delete_tv and R.id.clear_tv. It then branches on o_status: open order or shop, clear for "203", and the left and right action buttons. The sibling fragments use their own names for the same four buttons, and one compares against a raw integer. Now that the item layout probably exposes a single set of ids (tv_see, tv_start, tv_left, tv_right), mismatched ids mean the listener never fires. I'll map each existing branch to its counterpart: center_tv→tv_see, review_tv→tv_start, delete_tv→tv_left, clear_tv→tv_right. The status logic inside stays as is.

I rename the ids rather than add alternate checks, because keeping two sets of ids would only preserve the divergence. The other fragments get the same mapping, and the literal 2131297617 becomes R.id.tv_right. The adapter or layout probably also needs a look: it must register these ids as child-click views, or the taps still won't arrive. The comment in the tv_right branch still refers to delete_tv and should be updated. A test should tap each button on rows with status "0" and "203" and check that the expected dialog or activity starts.